The strike-through drawing in TextLineRenderer still calls the old accessors on the text measurer and the line layout: the strike type, the baseline shift, and the base ascent and descent. Those accessors are being renamed in the related classes. The renderer has to use the new names so the project builds, and strike-through lines must keep the same placement on normal, superscript and subscript text.

Right now the renderer does two checks before drawing. First it asks the text measurer whether the strike type is not StrikeType.None. Then it reads a baseline-shift proportion from lineLayout. A positive proportion moves the strike line by the ascent difference (getAscent minus getBaseAscent) times the proportion. A negative proportion uses the descent difference in the same way. Zero keeps it at lx, which is top. Last, it checks lineLayout's strike type again before calling drawStrikeThrough. The accessors it depends on are getting new names elsewhere: getTextTransform, getSmallCapsAmount, getSmallCapsAscent and getSmallCapsDescent. So this file will probably stop compiling until it follows them.

I am only switching the calls to the new names. The arithmetic, the sign branches and the comparison against StrikeType.None all stay the same. The new names do not obviously describe strike or shift values, and that is unclear to me. I still need to confirm that getTextTransform really returns a StrikeType and that the small-caps amount carries the same signed proportion as before. If either is wrong, the comparison or the offset breaks quietly. A test should render struck-through text with a positive, a negative and a zero shift and check the line's y position in each case.